The paging and parameter helpers in PstUtils build SQL that sometimes comes out wrong. The page count can be one too low: 201 rows at 200 per page reports 2 pages' worth of rows as 1 page. A caller's query that contains the text PAGE or PAGE_SIZE, such as a column alias like PAGE_NAME, is rewritten inside the paging statements. Values or queries containing $ or \ are mangled or throw instead of being copied. Callers should get an exact page count, and their own query text and values should come through unchanged.

The count statement computes the page count as TRUNC(COUNT(*)/PAGE_SIZE+0.99). That only rounds up when the fractional part of the division is at least 0.01. With 201 rows and 200 per page, the division gives 1.005, adding 0.99 gives 1.995, and TRUNC returns 1, so the last row's page is lost. The fix is integer ceiling: TRUNC((COUNT(*)+PAGE_SIZE-1)/PAGE_SIZE). This is exact for any count because pageSize is already checked to be at least 1. I also want the comment to carry the 201/200 example so the reason stays visible. Using CEIL would also work, but staying with TRUNC keeps the statement close to what readers already know.

The second problem is the order of the string substitutions in createCountResultsStatement and createFetchPageResultsStatement. Both insert the caller's query into the template first, then run replaceAll for PAGE_SIZE (and, for fetch, PAGE) over the whole result. Anything in the caller's SQL that spells PAGE_SIZE or PAGE is therefore rewritten. An alias like PAGE_NAME becomes "3_NAME". On top of that, the query is passed as regex replacement text, so $ or \ in it is interpreted. I reverse the order: fill PAGE_SIZE, then PAGE, into the template, and only then insert the query with String.replace, which is literal on both sides. PAGE_SIZE must still go before PAGE, because PAGE is a prefix of it. Switching the query placeholder from replaceAll to replace also makes the placeholder literal. That only keeps behaviour the same if REPLACE_ORIGINAL_QUERY_STRING has no regex metacharacters, which probably holds but deserves a look.

The third problem is in the helpers that feed values into SQL. setInCondition joins its values and hands them to replaceAll as replacement text. The two '?'-filling loops pass values to replaceFirst the same way. A value like "US$5" then throws or drops text, and a backslash vanishes. Wrapping the replacement in Matcher.quoteReplacement copies them verbatim. The placeholder in setInCondition stays a regex, as its comment already says, so callers who rely on that see no change. I apply the quoting to the quoted-string branches and the plain toString branch. The NULL literal and the Number branch need nothing. The date branch uses dateToTimestamp output, which probably contains no $ or \.

Edge cases I keep unchanged on purpose: each value still replaces the first remaining '?', including one inside a string literal. Surplus values change nothing, and too few leave '?' in place. Inserting the query last with replace also means the query's own text is never rescanned for placeholders, which is exactly what I want.

The comments around each of these spots currently describe the old surprises: query text being replaced, and $ or \ being interpreted. They need rewriting to state the new behaviour, otherwise they contradict the code.

A test against a real database should pin down three things. First, the count statement for the 25-row item query at 10 per page reports 3 pages. Second, createFetchPageResultsStatement on a query aliased PAGE_NAME still returns that column with the expected row and counter value. Third, setInCondition with a value containing $ matches the intended row. If the test also passes a value with an apostrophe, whether setInCondition escapes quotes needs checking in its body before relying on that. A 201-at-200 case would pin the exact rounding bug directly.